The codebase uses in-house helpers in u3 (FileUtils.deleteTree, the oddly named u3.l_2.x and u3.l_2.C) for recursive deletion and reading text, even though the Kotlin standard library covers both. File handling should go through the standard library so it is consistent across callers and easier to understand and maintain.

When an existing mini-app is replaced in BundleKt, the current target is renamed to a backup and staging is renamed into place. On success, FileUtils.deleteTree(backup) removes the backup. On failure, FileUtils.deleteTree(target) clears whatever partial target is there, the backup is renamed back, and if that rename fails the code throws "could not restore previous mini-app". Other callers do the same kind of work through u3.l_2.x and u3.l_2.C, and it is unclear at a glance what those do. The Kotlin File extensions deleteRecursively and readText already do this, so I am swapping them in here. From Java I call them as FilesKt.deleteRecursively and FilesKt.readText(file, Charsets.UTF_8).

The rollback order has to stay exactly the same. Some callers also use the Boolean result: AppDataManager throws when deletion returns false. So deleteRecursively has to return the same success value the old helper did, and I still need to check that. The charset the old helper used when reading text also still needs checking before I settle on UTF-8. u3.l_2.v stays where it is. Once nothing refers to the u3 FileUtils import, I can drop it.

Tests should cover three cases. When staging commits, the backup is gone. When the commit fails, the previous mini-app is restored. When a nested data directory is deleted, it reports success.